Form-set changes are delivered on pool threads immediately, so two task-update passes can run at once. A pass can also run during a task list refresh. A task file could then be rewritten while another pass or the refresh is reading it. Updates after a form change and refreshes need to stop overlapping.

Right now updateTasksAfterFormChange walks getTaskManager().getAllTasks() and calls updateTaskAfterFormChange on each task with no locking. The call comes before the || so every task is visited. If anything changed, it calls onUpdateCompleted. Form-set change notifications arrive on pool threads at once, so two passes can interleave. refreshTaskList reloads from disk under its own _lockObject, which the pass never takes, so a pass can rewrite a task file while refresh is reading it. I want one shared monitor, and the task manager itself is the natural choice. I'll wrap the whole pass, including onUpdateCompleted, in synchronized(getTaskManager()), and make refreshTaskList a synchronized method so it holds the same monitor. I'm not reusing _lockObject because it is internal to the manager.

Nesting matters here. refreshTaskList takes the manager monitor first and then _lockObject. getAllTasks and the completion listeners may take _lockObject inside the pass too, which keeps the same order. Whether any path takes _lockObject and then the manager monitor still needs a look, because that order could deadlock. A test should fire two concurrent form-change passes plus a refresh and assert they never overlap, and that every task file is read whole.